The view binding classes look up their views through a helper called ViewFinder in a package named "unnamed". That helper is not part of the ButterKnife library these classes otherwise use, so the bindings depend on a stray helper. They should do their view lookups through ButterKnife's own internal helpers, so that they depend only on the library.

WhistleSettingDurationChannelActivity_ViewBinding already implements butterknife's Unbinder, but its constructor binds mTitleBar, mList and mTipLayout with ViewFinder.findRequiredView, passing the view class as a fourth argument. The other binding classes in this set make the same kind of calls, also through ViewFinder. The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and to call the same-named methods on Utils. I keep each id, field name, description string and target class unchanged.

The catch is method signatures. In this file findRequiredView is called with a class argument, but in AssociationDeviceListActivity the typed lookup is findRequiredViewAsType and plain findRequiredView takes no class. I still need to check whether Utils has a four-argument findRequiredView. If it does not, the typed lookups here should probably become findRequiredViewAsType. In the ChimeInstallVideoGuidActivity binding, castRequiredView likewise maps to Utils.castView. The other binding files need the same switch, and once none of them uses ViewFinder, its class can be removed. A test should bind each activity layout and check that every field is non-null and has the right type. It should also check that a missing id still throws, with the field description in the message.